The consent retrieval step that loads debitor accounts carries redundant local variables. A string that only copies the backend account response, and a user ID initialised to a value that is always overwritten, make the method harder to follow. They should go, with behaviour unchanged.

Today the method declares `accountsFromBackend` at the top. It assigns it once from `olbAccountList`, after the empty-list check, and uses it only to hand to `parser.parse`. That is a pure alias. I can parse `olbAccountList` directly and drop the extra variable. `userId` starts as null, but both branches of the `incomingUserId.contains("/")` test should assign it. I drop the initialiser so the compiler enforces definite assignment and won't let a null slip through if a branch is later edited. If the compiler rejects that, some path leaves `userId` unset, and I need to look at it.

In the related retriever implementation, `httpGet` gets the same treatment: I declare it inside the try-with-resources block where it is created. The null check, error logging and the `ParseException` handling stay as they are, so parsing results and return values shouldn't change. Existing tests for both the production and non-production paths should pass unchanged. A test that pins down the parsed account JSON for a sample backend response would confirm nothing moved.